Copying a PolyTable to the clipboard through the export action produces wrong output once columns are hidden, reordered or rows are sorted. Cells are taken from mismatched positions, so values end up under the wrong headers or in the wrong rows. The copied text should always follow model order and include every model column, even hidden ones, with the correct values.

Right now ExportAgent walks the model's row and column counts and passes those model indexes straight to getStringRepresentationOfCell, which renders through the JTable. The existing comment already admits that this only works while the view and model line up. When CustomizeColumnsAgent hides a column, the view has fewer columns than the model. When the table is sorted, view rows are permuted. Either way the rendered cell comes from the wrong place, and a hidden column index may fall outside the view entirely. My fix keeps the loop in model order and converts each index with convertRowIndexToView and convertColumnIndexToView. If either result is negative, meaning the row or column is not in the view, I fall back to model.getValueAt, using toString with newlines stripped, or an empty string for null. Otherwise I render at the converted view position. I considered iterating in view order instead, but that would drop hidden columns, and the export should reflect the full model.

The test should hide one column via configureColumns and then trigger the export action. It should then read the system clipboard and assert the exact tab- and newline-separated text. That checks that headers and the hidden column's cells appear in model order, with rows following the model rather than the sorted view.